The wait-delivery trade list presenter in the compat component still depends on the buff module: its contract interfaces, its entity classes, and two framework fields typed with unclear short names. It should compile against the compat component's own entities and the shared model and view contract interfaces, the same way the sibling wait-pay, wait-receive and all-trades presenters are being moved. Callers should no longer pass a status when loading the list, because this screen only ever shows one status. Request parameters, threading and retry behaviour must stay exactly as they are.

Today the presenter extends BasePresenter with the buff module's PropTradeListWaitDeliveryContract Model and View types. It also imports BaseResult, PropJudgerOrderResult and PropTradeListResult from the buff entity package. It calls the model and view through fields named model and view. Four requests go through it: the paged trade list, which takes pageNo, pageSize and status; confirmDelivery; remindDelivery; and checkOrderJudger. Each one runs on Schedulers.io, delivers results on the main thread, and retries with RetryWithDelay(2, 0). The two injected fields, requestCache and fileManager, are typed as com.jess.arms.http.a.c and com.jess.arms.b.d. Those names are unclear and do not match the rest of the compat component.

The real need is to cut the dependency on the buff contracts. The sibling presenters are each moving to a shared interface in app.contract, so I am doing the same here. The model becomes PropJudgerModel and the view becomes PropJudgerView. The entities come from com.dalsalor.compat_component.mvp.model.entity. The two fields become ImageLoader and AppManager, matching the others. The shared interfaces use the base class's mModel and mRootView, so every call site switches to those. The model calls map to requestJudgerD for the list, requestJudgerC, requestJudgerA and requestJudgerB. Success paths map to showJudgerTradeList and showJudgerTradeListMore, showJudgerEmpty, showJudgerRetry and showJudgerOrder. Error text goes to showMessage.

I could keep a thin adapter that implements the old contract on top of the new interfaces. That would leave the buff types in the import graph, which is exactly what I am trying to remove, and it would be done differently from the siblings. So I am renaming the public methods: confirmReceipt, cancelOrder and confirmReceive. The list call drops its status argument. This presenter only serves the wait-delivery tab, so status is fixed at 2 inside loadTradeList. The wait-pay and wait-receive presenters fix theirs at 1 and 3. The shared view interface has no re-login callback, so code 1001 now ends in hideLoading. Whether re-login still gets triggered somewhere else needs a look in the view implementation.

The edge cases I must keep unchanged are in the request details. checkOrderJudger, now confirmReceive, sends the key as lowercase "orderid" while the other calls send "orderId". I must not normalise that. The page routing stays the same: pageNo > 1 appends and anything else replaces. A null list result still produces no callback. The error consumers still check mRootView for null before showing the fixed network message. The judger lookup still passes every non-1001 code through to the view. Some comments still name the old methods, such as "same result routing as confirmDelivery" and onJudgerResult. That text is now stale and should be cleaned up later.

Other code has to follow this change. Whatever constructs this presenter, probably a Dagger module or the fragment, must supply PropJudgerModel and PropJudgerView. The fragment must implement the new view methods. Any caller passing status to loadTradeList, or calling the old method names, has to be updated. The remaining presenters listed as changing alongside this one should land together so nothing still imports the buff contract package.

A test should use mock PropJudgerModel and PropJudgerView objects and check several things. It should confirm that loadTradeList puts status 2 in the map. It should confirm that page 1 calls showJudgerTradeList and page 2 calls showJudgerTradeListMore. Code 1001 should call hideLoading, and other codes should call showMessage with the server text. confirmReceive must send the key "orderid". A request that keeps failing should be subscribed three times before showMessage receives the network error.